The download controller registers its download-complete and notification-click receivers on the application as soon as it is created, and today only the completion receiver ever unregisters them. When nothing gets enqueued, the receivers stay registered for the life of the process and leak. That happens when no file name is configured, when the user dismisses the storage-permission explanation dialog, when the permission request is cancelled, and when the permission is denied. The receivers should be released whenever it becomes clear no download will start, so abandoned attempts don't pile up.

The constructor registers `completeReceiver` and `clickReceiver` on `App.getInstance()` before the permission check and the enqueue step. The existing comment says they live until `DownloadCompleteReceiver` unregisters them. That only happens after a download actually completes. Every path that never calls `downloadManager.enqueue` leaves both receivers registered on the application. These paths are: an empty or null `config.fileName`, the negative button of the permission dialog, an empty `grantResults` array, and a non-granted result. Each abandoned controller then leaks two receivers.

I can't simply delay registration until just before `enqueue`. The constructor comment is explicit that the enqueue may happen right away, so the receivers must already be registered. I'll keep the early registration and release the receivers at each dead end instead. I'll add a small private helper that unregisters both receivers from the application. I'll call it in an `else` branch of the file-name check, in the dialog's negative-button handler next to `dialog.cancel()`, when `grantResults` is empty, and in the denial branch before `callbacks.runPermissionDenied()`. The two comments about the receivers' lifetime need updating so they stop claiming the receivers simply remain registered.

The main edge case is double unregistration. `unregisterReceiver` on a receiver that is no longer registered probably throws, so each path must reach the helper at most once. The grant path calls `checkStoragePermission()`, which can end in the no-file-name branch. That is a single unregister, because that path never also goes through the denial branch. The loop over `grantResults` deserves a closer look, though. If more than one entry is denied, the denial branch runs per entry and would unregister again. The same applies if one entry is granted and another denied. Request code 169 probably carries a single permission, but I want to confirm that.

Tests should check each path on its own. With no file name, both receivers end up unregistered and `downloadId` stays -1. With the negative button, both are unregistered and the activity finishing behaviour stays as it is. With empty results, both are unregistered. With a denied result, both are unregistered and the denial callback still fires. A granted path that enqueues should leave the receivers registered for the completion receiver to handle.